The group chat screen shows only the pinned messages and the audio attachment flow. The conversation itself never appears: nothing carries pages of messages to the screen for it to list. Members need to see the messages, land at the newest one, and jump to a quoted message when they tap a reply's quote. Without this, the chat is unusable.

Today ChatPagedFragmentViewModel holds only the group's pinned messages and the audio player state: speed, close and send requests. The fragment that shares it has a message list in its layout, but there is no state for that list to bind. I want the view model to own the pieces of list state that the screen and its subclasses share. That means a LiveData of each loaded page of UserChatMessage, a scrollBottom flag, and the pending ReplyClickedPayload to scroll to once the next page is bound. Keeping these in the view model rather than on the fragment lets the state survive view recreation, and lets whichever subclass loads pages simply post them.

The LiveData type is a nullable mutable list, so the screen's binding code has to cope with a null page. The fragment observes the LiveData and submits each page to its one ChatPagedAdapter inside viewLifecycleOwner's lifecycleScope. The scrollBottom flag is set by the screen, per its comment, when a bound page leaves the list's first row fully in view. The reply payload should probably be cleared once it has been used, so a later page does not scroll again. A test should post a page and confirm that the adapter's snapshot matches it, and that a pending reply payload is consumed after the next bind.